The shop screen fetches the products from the "Production" collection but only writes their ids to the log, so the grid stays empty and buyers cannot pick anything to order. Each product should appear in the shop grid by name, and tapping one should open its details so the purchase flow can continue.

Right now loadProducts in ShopFragment queries the "Production" collection. On a successful task it loops over the documents and logs each id under the "Feed" tag. Nothing ever reaches rvItems, even though the fragment already keeps an items list of Objects. A failed query also goes to the failure listener. The fix is to add each QueryDocumentSnapshot to items as it is iterated, then give rvItems a ShopProductsAdapter built from the context and that list. The adapter currently has no such constructor and an empty bindItem, so it needs both: it should cast each item to DocumentSnapshot, show "Product Name", and on tap pass the name, manufacturer and SKU to ProductDetailsActivity. I store the snapshots themselves rather than mapping them to a model class, because items is already List<Object> and the adapter can read fields straight off the snapshot.

One edge case: items is a field and is never cleared, so a second load would probably produce duplicates. That still needs a look. After setting the adapter only on success, I'll add a test that seeds a "Sickle" product and checks that it shows in rv_items. It should then tap the card and check that the details screen displays "Sickle".